The trip details screen's view binding still calls a lookup helper from a package with the unclear name `unnamed`, not the helper that ships with ButterKnife. Its sibling bindings have the same problem. This helper is not a dependency we recognise, so the bindings rely on something we don't maintain, and they don't read like the rest of the ButterKnife code. The binding should use the library's own required-view helpers and keep its current behaviour: every field is still required, the typed fields are still type-checked, and the toolbar shadow is still bound as a plain View.

The `TripDetailsTabActivity_ViewBinding` constructor fills nine fields on the target. Eight of them go through `ViewUtils.findRequiredViewAsType`, which takes the source view, an id, a quoted field description and the expected class, such as RecyclerView, Button, RelativeLayout, Toolbar, FrameLayout, CustomViewPager, TabLayout and TextView. The ninth, `toolbarShadow`, goes through `ViewUtils.findRequiredView` with no class, so its type is never checked. `ViewUtils` is imported from `unnamed`. It is unclear what that package is or who maintains it. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath, and `butterknife.internal.Utils` offers static methods with these same names and argument shapes.

The fix that fits is to import `butterknife.internal.Utils` and point each call at it, leaving the ids, descriptions and classes untouched. I could write a small local `ViewUtils` in the project to satisfy the existing import, but that would be a second copy of logic the library already owns. It would also leave the binding classes split between two helpers. The hotspot, order details and trips bindings are moving to the same import, so this file should match them. The complete/incomplete form binding is a rougher case. It calls `l56.d` and `l56.c`, which are unclear names, but they are used exactly where the typed lookup and the plain lookup belong, so they map onto the same two methods.

The behaviour to keep is the split between typed and untyped lookups. `toolbarShadow` must stay on `findRequiredView`, because any view type with `actionbar_divider_kitkat` is accepted there. If I moved it to the typed form, layouts that use a different view for the divider would start failing. The comment in this file says the toolbar is required here, unlike in the trip form, so `mToolbar` has to stay a required typed lookup and must not become optional. I also need to confirm that the ButterKnife version in use exposes these methods as public statics under `butterknife.internal`.

Other bindings that import from `unnamed` need the same switch. After that, the package should have no remaining references, which I still need to check across the project. A test should inflate the trip details layout and confirm that every field is bound to a view of the expected class. It should also show that a layout missing one of the ids, or holding the wrong view type for a typed field, fails at bind time with an error that names the quoted field. A layout that puts a non-standard view at the shadow id should still bind.